RouteDatabase tracks failed routes by an unclear type, g0_2, imported from mb. Callers elsewhere in the project now work with OkHttp's own Route type, so this set no longer fits them. It should record, query and clear failed routes keyed by OkHttp's Route, with the same marking behaviour as today.

Today RouteDatabase keeps a synchronized mutable set of g0_2 values. addFailed puts a route in, isFailed checks membership, and removeFailed takes it out, so a route stays marked until it is removed. The name g0_2 is unclear, and it does not match the okhttp3.Route that other code in the project now uses, much as the neighbouring fragment is moving to real library names such as ContextCompat and DispatchingAndroidInjector. I could add an adapter or a conversion at each call site, but that keeps the odd type alive. Switching the import, the set's element type and the three parameter types to okhttp3.Route is simpler. The @Synchronized methods and set semantics stay as they are.

Membership now depends on Route's equals and hashCode, which are probably value-based on address, proxy and socket address, so two equal Route instances count as the same failure. Whatever calls these methods still needs a look, to make sure it passes Route. A test should check that addFailed then isFailed returns true, and that removeFailed clears the mark for an equal Route.